The class that wraps another Disposer and adds its own relay map and disposed flag is still written against the old in-house reactive wrapper types, error/complete placeholders and scheduler helper. The Disposer contract and its sibling implementations are moving to plain RxJava 2 types and the newer relay library, so this class no longer lines up with the interface it implements. It needs to accept and produce the same types as the rest of the reactive layer, with unchanged behaviour: relays keep receiving values, subscriptions keep being tracked by the delegate, and clearing still disposes everything.

Right now ClearableDisposer does three things. It turns a StateFlow into the old FlowSource through stateFlow.toObservable(), runs it through ApplicationModule.applySchedulers, and subscribes with a CallbackDispatcher(relay, 1) plus the RxFunctions placeholders for error, complete and subscribe. relayObservable does the same for an existing FlowSource, using CaseConsumer(relay, 2). Everything else is forwarding. subscribeAsync and subscribeWithCallbacks null-check their arguments and then hand off to the delegate. addDisposable and removeDisposable pass a Subscription through. dispose2 disposes the delegate, then clears relays and sets the flag.

The need comes from the contract moving underneath it. DisposerViewModel is being switched to parameter types whose names (e_2, m_2, r_2, b_2 from the hz and jz packages) are unclear. It is also switching from the in-house Scope to CoroutineScope. Presenters such as TransferDetailsPresenter now call the standard RxJava operators directly (flatMap, subscribeOn, observeOn, doFinally). If this class keeps the old FlowSource, CombinedSource, SchedulerHolder and Subscription signatures, its @Override methods stop matching Disposer. It also can't be handed to code that expects the new disposable type, because it implements the old Subscription type instead.

For the StateFlow bridge I'll use the coroutines rx2 adapter, RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE, instead of keeping a home-grown toObservable. That gives a real io.reactivex.Observable that the shared scheduler helper and the rest of the code understand. I'll update the checkNotNullExpressionValue message to "asObservable()" so it names the call that actually ran. I'll keep the four-argument subscribe form and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are RxJava's own placeholders. That keeps the shape of each subscription the same; only where the defaults come from changes. The scheduler helper moves from ApplicationModule to SharedHelpers.applySchedulers, which probably has the same contract but still needs a look. Relay now comes from com.jakewharton.rxrelay2, which should be what CallbackDispatcher and CaseConsumer accept after their own updates.

The @Override on dispose2 has to go. Nothing in the new implemented types appears to declare it, so keeping the annotation would fail to compile. It stays public with the same body, so direct callers are unaffected. The argument checks in subscribeAsync and subscribeWithCallbacks stay, so a null argument still fails in this class before the delegate is reached. Another detail: a StateFlow always has a current value, so the converted observable emits immediately on subscribe. With an empty context the collection isn't bound to a particular dispatcher, and the scheduler helper is what decides threading. I want to confirm the relays tolerate that first synchronous-looking emission the same way they did before.

Beyond this class, every caller of relaySingle and relayObservable has to pass the new Observable and Relay types. DisposerViewModel is changing in step, and the delegate implementations, DisposableRegistry included, must accept the new disposable type in addDisposable and removeDisposable. I'll also grep for anything that referenced the old Subscription type or ApplicationModule.applySchedulers through this class, because it would now fail to compile.

A test should pin down four things. relaySingle on a StateFlow delivers the current value, and a later update, into the relay. relayObservable forwards source emissions through CaseConsumer. addDisposable and removeDisposable reach the delegate unchanged. dispose2 disposes the delegate and leaves the relay map empty. A null onStart, or another null callback, passed to subscribeAsync should throw without the delegate ever being invoked.